The static lookup table in ImageCache is named KeepAlive, which says nothing about what it holds. Anyone reading getEntry, put, init or reset has to guess that it is the cache's table of entries keyed by id. It should carry a name that describes its role, and the behaviour should not change.

Today ImageCache keeps one public static LookupTable called KeepAlive. init creates it, and reset and clears set it to null. getEntry looks up a boxed Short id and casts the result to ShortRecord, and put stores a record under its id. The name KeepAlive hints at some kind of lifetime or ping mechanism, when the field is simply the cache's table. I am renaming it to table and updating every use inside the class. A short plain name fits here because the class name already gives the context. Adding an accessor would be more churn than the problem deserves, and the field is already public.

Because the field is public and static, other classes that refer to ImageCache.KeepAlive will break at compile time. I need to search the project and update them. Span's fields are being renamed to x and y in the same pass. A test should confirm that put followed by getEntry returns the same record, and that after reset or clears getEntry throws until init runs again.